The decision-tree visualisation code still has explicit casts on values that generics already type. Examples are node statistics looked up from the statistics map, entries of the probability lists, and leaf nodes read from the leaf array. The casts are noise, they produce redundant-cast warnings, and they hide the real types from readers. The code should drop them without any change in behaviour.

In the variable-width bar model, the loop over leafNodes casts each element to DTreeNode. It casts the result of stats.get(selectedTarget) to DTreeNodeStatistics, even though stats is already declared as Map<String,DTreeNodeStatistics>. It also casts probability-list entries to Double before calling doubleValue(). The DTreeNodeStatistics line is clearly redundant. Removing the other two casts assumes that leafNodes is typed as DTreeNode[] and that getProbabilityList() returns a Double-typed list. That matches how the sibling code uses these values, for example assigning the list to ArrayList<Double> in the model factory, but I still need to confirm it there. Once those points hold, each cast can simply be deleted. Nothing needs converting, because auto-unboxing or the existing doubleValue() calls keep the arithmetic identical.

Other classes share the same leftovers: the area bar models for training and validation, the rendering node, and the model factory with its (double) casts on values that are already double. I want to clean them in the same pass so the warnings disappear everywhere and not just here. A test should pin the output: the same percentages, 100 times the probability for the bar event and for the predicted index minus one, and ZERO when the list is null or empty. Compilation should succeed with no new unchecked warnings.